The device progress dialog that queries the attached keyboard, downloads profiles and updates firmware is hard to read and maintain. Its local variables have cryptic or misleading names: the 36-byte version reply, operation return codes, dialog answers, the configuration-name length, the "no configuration present" flag and the formatted version strings all use short, opaque names, and one has a spelling mistake. Anyone changing the query or update logic has to decode what each one means first. I want these names to say what they hold, with the dialog's behaviour and messages unchanged.

The dialog's run logic repeats a query phase in several places. Each one calls system.version(), expects a 36-byte array and keeps it in a local called Bc. Bytes 0 and 1 are the firmware major and minor, bytes 2 and 3 the configuration major and minor, and bytes 4 to 35 hold the configuration name. That name is NUL-terminated, and the block is all 0xFF when no configuration has been written. None of this shows in the name Bc. The same goes for Mark, which holds the result of downloadProfile or codeUpdateFirmware (negative means failure, and -4 means no ACK). Mark2 is the index chosen in a JOptionPane, ll is the name length found by scanning for 0x00, and ll1 is the "every byte is 0xFF" flag. The formatted strings are m1/m2 and CV1/CV2. The cleanup step also has a directory handle spelled tobedeteled.

The real problem is that the names mislead, not just that they are short. In the first query block m1 is the zero-padded firmware major plus a dot, and m2 is the full firmware version string. In the old-config-format block the same names m1 and m2 mean the configuration major and minor, which are joined into main.g_cfgver. Someone reading one block with the other in mind would get it wrong. I will name the version array after what it holds, the return codes rc, and the dialog result answer. The name length, the no-config flag and the firmware and config strings get names that state their role, and I fix the typo.

I am keeping this to a pure rename and not pulling the repeated version parsing into a helper, even though the duplicated fw-check and string-padding code invites it. A rename carries almost no risk, and it leaves the later restructuring easier to review, because it will then work on readable names. The panel that builds the configuration file's format, emulation and keypad radio buttons is getting the same treatment in the same spirit. It replaces names like kbc1 and kbi1 with ones that describe each option.

The main thing to watch is shadowing and collisions. Renaming Bc to version is fine next to calls to system.version(), because those are method calls on another object. I still need to check the class for any field named version or rc that one of these blocks reads, since a new local would now hide it. Each rename has to cover every use within its own block. Mark is declared and never used in some query sections, and it still becomes rc so the blocks stay consistent. The 0xFF and 0x00 comparisons, the version[0] > 3 and 3.27 firmware check, and the length == 36 guards must stay exactly as they are.

No user-visible strings change. The firmware, configuration and "Configuration Name:" messages are built from the same pieces in the same order. Only the Java identifiers behind them change, so the mflag handling and main.updateMenuBar() are untouched.

For verification, the project has to compile cleanly, and behaviour should be pinned with the existing flows. Take a version reply with firmware bytes below 10. The firmware string should still be zero-padded to the "NN.NN" form, and the configuration string should concatenate the padded major and minor. A name block of all 0xFF should still give the "Configuration File doesn't exist" message. A name shorter than 32 bytes should be cut at its first NUL. On the update path, a -4 result should still show "No ACK Response!".